On the login screen, the network-failure alert does not reliably show once per attempt. A failed login or phone-code request can warn twice, or a retry after a failure may not warn at all. Each user-started request should produce at most one failure notice, and every new attempt should be able to warn again.

Both request paths here, the login and the one that checks for an 11-digit phone number, call myDialog.show() and then start a worker thread. Each path's network method clears alertFlag in its finally block, right after myDialog.dismiss(), on that worker thread. alertFlag probably keeps a failure alert from showing more than once. Clearing it at the end of the request means a late error signal from the same attempt can find it cleared and warn a second time. Because the clear runs off the UI thread, its timing against the handler is also uncertain.

The one place that is unambiguously "a new attempt" is where the user starts it. So I'll set alertFlag = 0 just before myDialog.show() in both entry points and drop the reset from finally. Clearing it in the handler after the alert shows would bring back the same timing question. Both entry points need the reset, since either can be used first. The other activities with the same finally pattern need the same move. A test should fail a request twice in a row and expect exactly one alert per attempt.